HomeAdListener overrides AdListener callbacks under single-letter names (f, i, j, k, l) and shows the backup interstitial through e(). Nobody can tell which lifecycle event each method handles. The listener should use the readable ad-event names so the code can be read and maintained, and its behaviour should stay as it is.

HomeAdListener logs every ad event except the left-application one to homeActivity.logTag. One method does more than log: the load callback calls homeActivity.admobInterstitialBackup.e(). The methods are named f, i, j, k and l, so you can only tell them apart from their log strings: "onAdClosed", "onAdLoaded", "onAdClicked", "onAdOpened", plus the empty left-application handler. The class comment also names j() and e(), which says nothing to a reader. I am renaming each override to match its log text and calling show() instead of e(). The comment changes to the readable names too. This keeps the behaviour the same. A thinner wrapper or an added comment would still leave the methods unreadable.

The risk is that @Override has to line up with the AdListener class actually on the classpath. If a rename doesn't match, the build fails, which at least catches it early. WelcomeAdListener has the same short names and needs the same renaming so the two stay consistent. The InterstitialAd type probably needs checking to confirm show() exists. A test should confirm that a load event triggers show() on the backup interstitial and that the other callbacks only log.